The hockey header view crashes when an event has no date, or when its corrected date string comes back empty. In that case the code hands an empty string to the date parser, which throws instead of yielding nothing. The header should show its fallback time, as it already does when no date is parsed, rather than bringing the screen down. This matters because events without a scheduled date do occur.

In three places the header builds a SimpleDateFormat-style `dateFormat` with the system default time zone. It then calls `dateFormat.parse(ampEvent?.newEventDate?.correctDTZone() ?: "")`. When `ampEvent` or `newEventDate` is null, the elvis falls back to an empty string. The same happens when `correctDTZone()` itself returns an empty string. `parse` on an empty string throws a ParseException rather than returning null. The code that follows, `(formattedDate?.time ?: 0) / 1000`, already expects a possibly-null date and falls back to 0, but the exception means that path is never reached.

My fix is to skip parsing entirely when there is nothing to parse. I chain `correctDTZone()?.ifEmpty { null }?.let { dateFormat.parse(it) }`, so null and empty both give a null `formattedDate` and the existing fallback takes over. I prefer this to wrapping `parse` in a try/catch. It keeps the intent narrow and doesn't silently swallow genuinely malformed dates, which still throw as before. That behaviour is probably worth a separate look. All three call sites need the same change.

Tests should pin down three things for each header state: a null `ampEvent`, a null `newEventDate`, and an empty corrected string all produce a `formattedTime` of 0 without throwing, while a valid date still parses to the expected seconds.